The earnings screen has two bugs. With the "this week" filter, the date range is only Sunday through Saturday around today in locales whose week starts on Sunday. Elsewhere it can land on the wrong days. Also, the total-transactions row appears or hides based on the refund amount instead of the transaction count. Both should behave consistently for every user.

For "this week", the code gets a default-locale Calendar, sets DAY_OF_WEEK to SUNDAY for fromDate, then to SATURDAY for the end. Setting DAY_OF_WEEK stays within the calendar's current week, and firstDayOfWeek comes from the locale. Where weeks start on Monday, Sunday is the last day of that week. The range then runs backwards or misses today, which the existing comment admits. I could keep the locale's week and compute the bounds relative to it. But the intended range is Sunday to Saturday everywhere, so I'll set c.firstDayOfWeek to Calendar.SUNDAY before setting the days and update the comment. A test should run with a Monday-first locale, including on a Sunday, and check that the start is the Sunday on or before today and the end is the following Saturday.

In the earnings list, the row built from total_transactions is guarded by total_refund_amount being non-empty. If the refund field is empty, a valid transaction count is hidden. If the refund is set and the count is null, the row shows "0". The guard should check total_transactions.toNonNullString() instead. The "?: 0" fallback then only matters for null, if toNonNullString maps null to "", which I should confirm. A test should show the row when only transactions are present and hide it when they're empty.